WrapLayout does not honor its own padding. Children wrap as if the right padding did not exist, so they run into it, and the measured size leaves out the padding. The view ends up smaller than its content plus padding, and the bottom padding gets clipped. Padding should be respected on all four sides, both when measuring and when laying out children.

In onLayout, the wrap width is taken as r - l, but xpos starts at getPaddingLeft(). That means a line only breaks once a child passes the full view width, and the right padding is never reserved. onMeasure probably works in a content area of spec size minus padding, as its comment says. It then reports that content size as the measured dimension. So the horizontal padding and the bottom padding are lost. When the height is clamped, the top padding is dropped too. The AT_MOST check also compares ypos + lineHeight, where ypos probably already includes the top padding, against a height without padding. That compares two different coordinate spaces.

I'll keep the internal width and height as content-area values. I'll add the padding back only where a final size is reported. The UNSPECIFIED and fitting AT_MOST branches get getPaddingBottom() added on top of ypos + lineHeight. The clamped branch gets both vertical paddings. The AT_MOST comparison shifts by getPaddingTop() so that both sides line up. The measured width gets the horizontal paddings. onLayout then subtracts both horizontal paddings so wrapping matches measurement. I still need to check how the wrap test in onLayout compares xpos against width, since xpos starts at the left padding. A test should use a padded WrapLayout and check three things: the measured size includes all four paddings, children wrap before reaching the right padding, and EXACTLY, AT_MOST and UNSPECIFIED heights all come out correct.